Editing a footprint that is already uploaded only saves when its trip is a planned trip. For an ordinary trip, the user changes the name, taps save, gets a snackbar, and nothing is sent. An edit to an uploaded footprint should go straight to the server whenever the network is available. The editor should then close back to the footprint's details, and deleting from there should remove the footprint. Separately, back on the offline footprint details jumps to the main menu. It should return to whatever screen the details were opened from.

In `FootprintSaveFlow.checkAndSave`, a footprint that has a server id and is not being deleted is uploaded directly. That only happens if `fragment.isPlannedState()` is true; otherwise the flow shows a snackbar and returns. New footprints and deletions take the local save path. So an owner editing an uploaded footprint on a normal trip is always refused. The condition I actually care about is whether an upload can happen now, not what kind of trip it is. I'm gating on `fragment.isStorageActive()` and rewording the comment to say the edit is refused only while the network is unavailable. Deletions stay on the local path because the `!isDeleting` part of the condition is untouched.

The offline details fragment has a related annoyance. Its back callback calls `navigator.openMainMenu()`, which throws away wherever the user came from. I'm switching it to `navigator.popBackStack()` and keeping the `isAdded` guard, so a late back press after detach is still ignored. The offline job test gets a check for this. It notes the class of the shown screen, opens the details, presses back through the dispatcher, and expects the same class again.

The larger piece is an end-to-end test in the online details job test, following an owner's footprint through edit and delete. It signs in and creates a trip through the server. It adds two public footprints, fetches the first back as a `Footprint`, stores it locally, and opens it with `showFootprintDetail`. It then taps edit, waits for `NewEditFootprintFragment`, and sets a new title. It fires the save item through the fragment's `menuProvider` and picks the first entry in the draft-check dialog tagged "footprint_check_draft_menu". Robolectric only records started services and does not run them. So the test pulls the `FootprintUploadService` intent from the started-service queue and drives it with `buildService(...).create().startCommand`. After that it polls the server's footprint list for "Old harbour" and waits for the details screen to come back.

One edge case is the trip spinner in the editor. Robolectric's shadow selection re-enters the listener, which does not match Android. So the test sets `robolectric.useRealSpinnerSelection`, and an `@After` method clears it so other tests are unaffected. The second footprint probably just keeps the trip from being a single-entry case; it is harmless either way.

The delete half should pin down two things. Tapping delete and confirming the alert's positive button removes the name from the server listing. The screen also leaves `FootprintDetailsOnlineFragment`. The edit half should pin down that the changed name reaches the server at all, which is the regression under the old planned-trip gate. It should also pin down that the editor closes afterwards. Both waits report the shown fragment in their failure messages, so a stuck screen is easy to diagnose.